When an exception with no message is caught in Main, the raw-exception fallback logs the wrong object (`ex`) instead of the exception that was actually examined. The class name and stack frames written to the update log should come from the caught exception itself, so the log is accurate for diagnosis.

In both handler blocks of Main, the code inspects `caughtException`. If it has a message, that message goes to UpdateLogger. If it does not, the code falls through to `logRawException(ex)`. The helper then logs the class name and the joined stack frames of whatever it receives. Because the handler checks one object and passes another, the log can name a different exception than the one that actually lacked a description. The fix is to pass `caughtException` in both places.

That raises a type issue. `caughtException` is probably typed as a Throwable rather than an Exception, so the helper's parameter widens from Exception to Throwable. The helper's body only uses `getClass()` and, probably, `getStackTrace()`, and both exist on Throwable, so nothing else needs to change. I still need to check for any other callers of `logRawException`. A test should throw a message-less exception that differs from the outer `ex` and confirm that the logged class name and stack frames belong to the inner one.